The SAX handler that reads program preference XML casts every attribute lookup to String, even though `Attributes.getValue` already returns a String. These redundant casts clutter the parsing methods and produce "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. The parser should read the same attributes the same way, with unchanged behaviour, but without the needless casts. This covers the handling of column sorting, grouping, roll-ups and column lists.

In `updateColumnSortingDetails`, the grouping handler that builds a `ProgramSortColumn` and `ProgramGroup`, `updateRollUpVec`, and `updateColumnVec`, every call to `getValue` on the `Attributes` object is wrapped in a `(String)` cast. The org.xml.sax `Attributes.getValue(String)` method is declared to return String, so each cast does nothing at runtime and only adds noise and warnings. This is a pure cleanup: each `(String)` goes, and every other part of each expression stays as it is.

Because the casts are no-ops, removing them cannot change behaviour. That includes the edge cases. A missing attribute still yields null. The grouping code still calls `color.length()` without a null check. `updateRollUpVec` still calls `id.indexOf` and `Integer.parseInt(option)` on values that may be null. I am tempted to harden those spots, or to replace `new Boolean(false)` with `Boolean.FALSE` while I am in the file. Either change would widen what is meant to be a behaviour-neutral edit, so I leave both for a separate change.

Nothing else needs to change. No signatures move, and the edited lines depend only on the standard `Attributes` interface and the existing `ProgramSortColumn` constructor. I should still scan the rest of this file for any remaining `(String)pAttrs.getValue` or `(String)attrs.getValue` calls, so the warning set is fully cleared and not left half done. No new test is strictly required. Any existing test that parses a sample preference document should still pass, with the same sort column and order, group colour, roll-up ids and options, and column names.